The map from each API to its integer value is called by a different name at each layer of the client stack: apiPriorities in the API client and the group manager, apisWithSignIn in the composite client's constructor even though it holds every API, and clientMap in the connecting state. The callbacks list is likewise called clientComponents in one place and clientCallbacks in another. This makes the data flow hard to follow and the sign-in split misleading to read. I want one consistent name for each of these values everywhere, with no change in behaviour.

Today ApiClientImpl keeps the per-API integer map as apiPriorities and the callbacks list as clientComponents. When it picks a connection manager, it passes both on, either to a CompositeClient if sign-in is required in mode 2, or otherwise to a ClientGroupManager. ClientGroupManager stores the map again as apiPriorities and passes it to ApiConnecting, which calls it clientMap. CompositeClient receives the same map under the name apisWithSignIn, splits it into a local apisWithSignIn2 and apisWithoutSignIn based on which client group owns each API's key, and then builds two ClientGroupManagers from the two halves.

No single bug causes the trouble. The same object simply carries three names. The worst is CompositeClient: its parameter apisWithSignIn holds every API, both authenticated and not, and the map that really holds only the sign-in APIs is the oddly suffixed apisWithSignIn2. Anyone reading the routing loop has to hold that inversion in mind. The word "priority" also looks wrong to me. Nothing in the lines I am touching orders APIs by these values. They are probably a per-API mode handed in from the builder, so apiModes describes them better. The callbacks list fits the name of its element type, ClientCallbacks, and ClientGroupManager already calls its copy clientCallbacks.

I rename in place rather than add wrappers or a small holder type. The values are passed straight through constructors and stored, so a rename of fields, parameters and locals is the whole job, and a new type would add indirection for no gain. In ApiClientImpl that covers the apiModes and clientCallbacks fields, the matching constructor parameters, and the two constructor calls in the sign-in mode switch. ClientGroupManager and ApiConnecting get the same field and parameter rename, and ClientGroupManager.reportConnectionFailure's last argument becomes mode. In CompositeClient the parameter becomes apiModes, which frees apisWithSignIn to name the local sign-in half in place of apisWithSignIn2. The callbacks parameter there becomes clientCallbacks. In ApiConnecting, the loop variable over client options is named option even though it is an Api, so it becomes api. The helper that decides whether one failure replaces another takes existingPriority and incomingPriority, and I rename its parameters to match as well.

The one risky spot is the CompositeClient swap. Once the local takes the old parameter's name, every read inside the routing loop must come from apiModes, and every write must go to the local apisWithSignIn or apisWithoutSignIn. The callback split must then test membership against the local map. If one read still points at the local map, the code still compiles, but the values come out null or the routing silently goes wrong, so I check each use by hand. The two "must have a corresponding" IllegalStateException paths should keep firing on the same inputs.

Since these are internal names, callers outside these classes probably see no difference, but the other changed files still need a look for references to the old names. ClientGroupManager has an errorPriority field whose comment says "Builder priority". I leave it as it is here, and whether it should follow the new naming is worth a later look.

Behaviour should be identical, so tests should confirm that rather than anything new. A test should build a CompositeClient with a mix of sign-in and non-sign-in APIs and check that each API's value ends up in the right ClientGroupManager with its callbacks. It should also check that an API or callback with no matching client still throws. The existing connect and failure-reporting tests should pass unchanged.